Java screens that show set-list durations and stamp modified dates reach the shared formatting helper through its generic, unnamed companion object. That reference is opaque and breaks as soon as the helper's companion gets a descriptive name. Several call sites need the new name, and the set-list edit screen is one of them. Titles, set lengths, pause labels, song duration details and the "dateUpdated" stamp must stay exactly as they render and save now. The point is that the project keeps compiling and the Java code reads clearly, with no visible change.

SetListEditFragment calls the formatting helper in five places, all through FormatHelper.Companion. It appends a formatted total to the set list title when the estimated duration is above zero. It appends a per-set duration to a set's length label when that duration is above zero, and adds a parenthesised duration to a pause name when the pause has a positive duration. It adds a song's formatted duration to its detail fields unless the stored value is empty or "0". It also writes a formatted date into "dateUpdated", but only when the saved record differs from the snapshot taken before saving. The formatting logic itself is fine. What changes is how Java addresses it: the helper's companion object is getting the name Formatter, so every Java reference to FormatHelper.Companion has to become FormatHelper.Formatter.

I could add @JvmStatic to the helper functions and call FormatHelper.formatDuration directly. But the rest of the codebase keeps calling through an explicitly named holder, and TextHelper's companion is being renamed to Helpers in SongEditor and TotalsForm in the same way. Following that pattern keeps the Java side consistent and avoids touching the Kotlin function signatures. This file also calls TextHelper.helpers.parseLeadingInt. That path does not go through FormatHelper's companion, so I leave those calls alone. Whether that lowercase reference should line up with the TextHelper rename still needs a look, because I'm not sure how it resolves.

The same rename reaches SmartListFragment's count and detail strings and SetListEditor's date stamps on set lists, events and contacts. Any other Java file that still says FormatHelper.Companion will fail to compile, so I'll search the whole project instead of trusting the files I've already fixed. The edge cases all stay as they are because they sit in the callers: zero or negative durations still add nothing, a "0" song duration is still skipped, and the date is stamped only when something changed.

The main check is that the project builds with no Companion references left to the helper. Beyond that, a test should confirm that the set list title still has the " - " duration suffix before the closing parenthesis when the estimate is positive. It should also check that a pause with a positive duration still shows it in parentheses, and that saving with no edits leaves "dateUpdated" unchanged.